Both status-bar height helpers in TransparentStatusNavigation are cluttered with throwaway locals. There is a `result` variable set to 0 that is overwritten and then immediately returned, and a `Resources` local that only renames `act.resources`. Because of that local, the file also carries an import whose sole purpose is naming its type. I want both methods tidied so they read directly, with identical return values on every path, and the unneeded import dropped. The point is easier maintenance and fewer lint warnings, not new behaviour.

Both methods look up "status_bar_height" with `act.resources.getIdentifier`. If the id is above 0, they assign `getDimensionPixelSize(resourceId)` to `result` and then yield `result` as the last expression of the `if` branch. Otherwise they pick 24 or 25 dp depending on the build version, multiply by display density and round up with `Math.ceil`. On that path they first copy `act.resources` into a `Resources` local `r`. The initial `result = 0` is never read, and `r` is only an alias, so both are noise. One of the two is the unnamed method whose fallback comment gives the 24 dp at 2.75 giving 66 px example; the other is `getstatusBarHeight()`.

The fix is to have the positive branch evaluate `getDimensionPixelSize(resourceId)` directly and to call `act.resources.getDisplayMetrics()` inline. Once `r` is gone, nothing else in the file probably refers to `android.content.res.Resources`, so the import can go too. I'm leaving the `var resourceId`, the redundant `else { height = 25 }` and the `Math.ceil(...).toInt()` form alone to keep this purely subtractive. The same goes for the duplication between the two methods; merging them would be a wider change than needed.

Behaviour should be unchanged. `act.resources` still returns the same object within a single call, and the `if` expression still gives the dimension or the computed height. A test would pin down that a device with the platform dimen returns its pixel size. It would also check that, without it, the result is the rounded-up scaled value, for example 38 for 25 dp at density 1.5.